The clone-list tests rely on fixed sleeps. Paying for a clone clicks the row's status, waits a set time, pays and pulls the list again, and this same sequence is copied in more than one test. The tab check runs on an unfinished clone and never waits for the list's refresh to settle. Nothing covers playing a finished clone's video, and nothing covers the tab bar staying hidden when the institution turns off the green-screen clone switch. I want the payment step to wait on real list state and be shared. I also want tests for tab browsing of a finished clone, for its playback, and for the hidden tabs.

Today the clone test that uploads "Me" runs straight on into the tab bar. It clicks tab 1 (green screen), advances 1500 ms and expects "[Me]" gone, then clicks tab 2 (original edition), advances 1500 ms and expects it back. The later test that pays and starts writing does its own payment. It clicks tv_digital_status on row 1, advances 1000, sets the wallet balance, clicks rl_cashier_pay and btn_pay, advances 3000 and pulls again. AvatarTest repeats that sequence word for word. Every one of these waits is a guess. Nothing checks that the row is in the state the click expects, that the cashier dialog is up, or that the list has caught up with the finished clone.

I'll pull the payment into one package-visible helper, payFromWallet, so AvatarTest can call it too. It fills the wallet first, then waits until the adapter has a row at position 1 whose workResultStatus is 80, which is probably the awaiting-payment state. Only then does it click the status. It waits for a dialog that contains rl_cashier_pay before paying. Afterwards it advances in 100 ms steps, up to 100 times, until that row reads 200, and it asserts 200 with a message. The pay-success close probably refreshes the list on its own, so the extra pull is no longer needed. Reading the DigitalHumanAdapter data is better than scanning the view text, because the status code is exact while the row label is not.

The tab test becomes its own test on a finished clone named "Played", so the later playback step has a real work video to play. SmartRefreshLayout will not start a new refresh while one is still running. That means a tab click that lands mid-refresh can be dropped, and a fixed sleep hides this. Before the first click I wait for RefreshState.None. After each click I wait for both the expected text change and RefreshState.None, using MoneyUi.until with bounds rather than fixed advances. A small shows() helper keeps the bracketed-text check readable.

For playback, the dialog's VideoView goes through the proxy cache, so the player sees the proxy URL and not the backend one. I'll register a ShadowMediaPlayer MediaInfo with a duration of 4000 under the DataSource of ProxyCacheUtils.getProxy(list).getProxyUrl(video), where video is the workVideoUrl from works(). Without that registration the shadow player probably never prepares. Then I click row 1, find video_view in the dialog, poll isPlaying for up to 50 steps of 100 ms, and assert that it plays.

The hidden-tabs case needs the openAvatarBgClone flag set to 0. The app keeps institution switches for the life of the process, so setting the flag alone does nothing. LoginTest.forgetInstitutionSettings has to become package-visible so I can clear the cached value before and after. The flag restore and the second clear go in a finally block so later tests are not affected. The test signs in with a fresh phone, opens home item 4, waits for DigitalHumanListActivity, and asserts tab_layout is GONE.

The test that pays and starts writing, and AvatarTest's shelf setup, then shrink to a single payFromWallet call. Each test uses its own phone suffix, so the wallet and works lookups stay separate. Together the tests should pin down four things. Payment moves row 1 from 80 to 200. The green-screen tab hides an original clone and the original tab shows it again, only once the refresh is idle. A finished clone's video actually plays. With the switch off, the tab bar is GONE.